In the voice search sheet, a quick tap on the talk button cancels the recording, but the sheet does not go back to waiting for a press. The user should be able to tap by accident and then hold again to talk. After a tap, the sheet should return to its initial state with the talk area visible.

On release, the touch handler resets the rightText background to voice_start_idle. If the release comes less than 200 ms after lastTouchTime, it calls viewModel?.cancelRecord(). A longer hold stops the recording for the current session's sequence. In the tap branch nothing resets the sheet's own state, so the UI probably stays in whatever recording state the press put it in. The fix is to set state back to INIT and call updateState(state) right after cancelling. That reuses the existing state machine instead of toggling views by hand. The long-hold branch stays as it is.

A test should tap with a gap under 200 ms and then check that sheet.state is "INIT" and that rightBlock is visible. It should then do a real hold on the same sheet and confirm recognition still runs a search. That shows a second press works after the cancel.